In the "my fans" list, a row reused while scrolling keeps the previous fan's content and state. A recycled row can show the wrong name or the wrong follow state, and tapping follow acts on the wrong fan. Each row should always show and act on the fan at its position.

Right now getView in MyFansAdapter does all of its binding inside the convertView == null branch. The findViewById lookups, the name and avatar, the choice between rl_fans1 and rl_fans2, and the click listener are only set when a fresh layout_fans_item is inflated. When the ListView passes back a recycled view, it is returned untouched. So it still shows the last fan bound to it, and its listener still targets that fan. The fix is to close the null check right after the inflate, so the binding runs on every call. I'm not adding a ViewHolder here. The lookups are cheap enough, and this keeps the change small.

Binding every time means both visibility states have to be set each time, or a reused row keeps the old state. The test should call getView for "路过听众" with the followed fan's row as convertView. It should then check the name, check that rl_fans1 is GONE, click rl_fans2, and expect "关注成功".